When a gallery page's view is torn down and rebuilt while the fragment stays alive, as a pager does when the user leaves a tab and comes back, the private-room wait dialog no longer behaves. It can show more than once, or stay on screen after the state turns false. Because the dialog cannot be dismissed by touch, this blocks the user. Rebuilding the page also needs to work cleanly.

MediaExplorerFragment observes getPrivateRoomState() with the fragment itself as lifecycle owner, and it does this during view setup. When the view is destroyed and recreated, the old observer stays registered and a new one is added. A true value then probably opens one ProgressDialog per view the fragment has had. A later false may not close all of them, so a dialog the user cannot dismiss is left on screen. Observing with viewLifecycleOwner ties each observer to the view that created it, so there is only ever one. The lazy layout manager has a related problem: it outlives the view. A LayoutManager can belong to only one RecyclerView, so handing it to the new mediaList while the old list still holds it would fail. I'll clear mediaList.layoutManager in onDestroyView so setupLayoutManager can reattach it. I still need to check that binding can still be read after super.onDestroyView in BaseFragment.

The test should detach and then attach the fragment. It should then set the state to true and expect exactly one showing ProgressDialog. After setting it to false, it should expect none.